Several classes fill in empty lists through an `EmptyCollections` helper, using either `EMPTY_LIST` or `EMPTY`. The song UI state's default artist list is one of them. These spots should use Kotlin's standard shared empty list instead, so every default empty list is the same well-known instance.

Today, when the artist-list bit (4) of `defaultArgs` is set, the `SongUIState` defaults constructor substitutes `EmptyCollections.EMPTY_LIST` for `listArtists`. Other places use the same helper, some under a different field name. `JsonArrayDescriptor`'s annotation getters return `EMPTY_LIST`. `SyncStatePayload`'s missing queue and `StateSetterFunction` use `EMPTY`. Two names for presumably the same thing is a smell. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, which is what `emptyList()` hands back, so pointing everything at it removes the dependency on the ad-hoc holder. I will import `kotlin.collections.EmptyList` and swap the default here. The other files get the same swap.

Equality matters because `SongUIState` hashes and compares every field. `EmptyList` equals any empty `List`, so a defaulted state should still equal one built with an explicit empty list. A test should pin that equality and hash match. Afterwards I still need to check whether anything else references `EmptyCollections` before deciding whether it can go.